UnitSerializer does not compile or link: it builds its delegate from a SingletonSerializer class that the rest of the serialization code does not provide. Unit values need to serialize and deserialize under the name "kotlin.Unit" through the library's standard object serializer, so the module builds again.

Today UnitSerializer keeps a public final field, delegate, typed as SingletonSerializer and built with the serial name "kotlin.Unit" and UnitObject.INSTANCE. The class comment says every call goes through that delegate, so the field's type decides whether the whole class resolves. The rest of this change set is mostly the same kind of repair: references such as INSTANCE versus instance, EmptyCoroutineContext.c, and getter names are brought in line with what the other classes actually declare. I read SingletonSerializer as the same problem, a reference to a name that does not match anything available.

The fix is to use kotlinx.serialization.internal.ObjectSerializer. That means adding the import, changing the field's type, and changing the constructor call, while keeping the "kotlin.Unit" name and UnitObject.INSTANCE exactly as they are. I still need to check that the ObjectSerializer constructor takes (String, Object), and that deserializeUnit and the other methods only call members that ObjectSerializer has. Because the field is public, any outside code that reads delegate as a SingletonSerializer also needs a look. A test should round-trip Unit and confirm that the descriptor's serial name is "kotlin.Unit".